Several feature registrations sit in the wrong place. The My Q&A view models, the shopping order view model, and the Opal and smart home modules are all wired up in the general app-level Koin setup. They belong with the feature/data layer. The goal is to move them into this module set so that the injection graph stays in one place, while the same view models and modules still resolve at runtime.

Right now the other AppModules object declares three factories inside its data module: MyQnaViewModel, MyQnaAddAnswerViewModel, and ShoppingOrderViewModel. ShoppingOrderViewModel takes a String parameter and is built with a fresh ShoppingApiClient and DeliveryApiService. That same list also appends opalModule and smartHomeModule after textCommandModule. I'm moving all of these into this file. The three factories go into dataModule next to ElevenstViewModel. opalModule is inserted before com.skt.aladdin.ui.login2.getModule(), and smartHomeModule goes after it. The factory bodies, including the parameterized ShoppingOrderViewModel, stay exactly as they are, so callers that pass the String through parametersOf keep working. I'm keeping factory rather than viewModel for these, which matches the existing comment about getting a new instance on each get().

The main risk is registering a definition twice or dropping one. The old file has to lose the same imports, factories and module entries at the same time. I still need to check which module list actually gets loaded at startup. If both lists were loaded, Koin could report an override. A test should check the Koin module graph and confirm that each moved view model resolves, including ShoppingOrderViewModel with a String parameter. It should also check that the smart home and Opal definitions resolve exactly once.